The Compose restart and content lambdas in app.delivery, ModelBinding among them, cast their first argument to a local FillCallback type. At runtime the Compose runtime passes a Composer there. The casts should match what the runtime actually passes, so these lambdas can work with the real composer.

ModelBinding.invoke casts o1 to FillCallback and o2 to Integer. It then forwards the stored model and flags, plus that object, to the container. The doc comment already calls that argument "the composer", and the same pattern repeats across DescriptionClickHandler, TitleTextLambda, PayTagInvoker and the rest. So the cause is one wrong type used throughout: the object really is androidx.compose.runtime.Composer. Adding adapters or wrapping Composer in FillCallback would only hide the mismatch, so I'll change the cast target directly and import Composer. I'll keep the local name fillCallback so the surrounding code, and the int keys 375931802 and -375931802, stay untouched.

Other code has to move with this. StatsLogEventWrapper's factory signatures need to take Composer, and whatever ModelBinding calls on the container probably needs a Composer parameter too; I still need to check those callee signatures. A test should invoke ModelBinding with a Composer and an Integer and confirm that the call reaches the container without a ClassCastException.